Reordering to-dos or to-do categories by drag misbehaves after the first drag. Once a list has been reordered, a later long press that is let go without moving still sends a sort request to the server, as if a move had happened. A press without movement should send nothing and leave the order untouched, every time, in every to-do section and in the category bar.

Each section list keeps a moved flag (noDateMoved, tomorrowMoved, moreFarMoved, finishMoved, todayMoved) plus a snapshot list taken at drag start. The commit step runs when the drag goes idle. It sends one sort request if the flag is set and the snapshot is not empty. Afterwards it clears the snapshot but never the flag. So after the first real move, the flag stays true forever. The next long press takes a fresh snapshot, goes idle without any swap, and passes the gate anyway, so a request goes out. The category bar's onDragFinished has the same pattern with orderChanged, on both its early return and its normal exit.

I will reset each flag right next to the snapshot clear, on every exit, so the next drag always starts fresh. I could reset the flag at drag start instead. But clearing it at the end keeps flag and snapshot tied together, and the doc comments already promise a clean state on exit, so I'll update them to name the flag too. The tests should do a real drag first, then a zero-distance move on the same list. They should check that the sort endpoint still has exactly one request and the order is unchanged, both for the category bar and for a to-do list.